ExpressBanner exposes four static accessors for the slide interval: getSlideIntervalLow, getSlideIntervalHigh, getSlideIntervalSeconds and getSlideIntervalTime. All four return the same value. The names suggest separate bounds or units, which confuses anyone reading the banner load code. I want one clearly named accessor, with the load behaviour unchanged.

In the native express load callback, BannerLoadListener checks that getSlideIntervalLow is at least 30 and getSlideIntervalHigh is at most 120. It then passes getSlideIntervalSeconds times 1000 to setSlideIntervalTime and logs getSlideIntervalTime. Each of those helpers returns banner.slideInterval. So the check is really "slideInterval is between 30 and 120 inclusive", and the names point to a low/high range and a seconds-versus-time split that do not exist. I'll replace all four with a single getSlideInterval and call it everywhere in the listener.

Behaviour must not change. Both ends stay inclusive, the value is still converted from seconds to milliseconds, and values outside the range still skip setSlideIntervalTime. The log now prints the raw seconds value under the label mSlideIntervalTime, which is also what it printed before. Any other callers of the removed helpers probably exist and still need a look before I delete them.

A test should pin the edges. With 30 and 120, setSlideIntervalTime receives 30000 and 120000. With 29 and 121, it is not called.